The connection classes that talk to the GASS service drive their client through single-letter calls like j(), y(), a(), d() and g(). Nobody can tell from reading the code what these do. The client should offer readable connect, query and disconnect operations, with every caller using them.

Today DgConnection starts binding in its constructor with gmsClient.j(), and getService() fetches the bound interface with y(), treating IllegalStateException and DeadObjectException as "no service". disconnect() checks a() or d(), then calls g(). These names only make sense against the base class GassClient currently extends, so the meaning lives outside this code. I'm giving GassClient its own ServiceConnection-based implementation that exposes connect(), getService(), isConnected(), isConnecting() and disconnect() directly. That means each caller has to switch over: DgConnection, GassConnection and ImpressionSender all use the same five calls.

The behaviour must stay the same. getService() still throws IllegalStateException when there is no service and DeadObjectException when the binder is dead, so the existing catch in getService() keeps working. The disconnect guard still skips unbinding when the client is neither connected nor connecting. Tests should pin down a few cases. Disconnecting a client that was never connected does nothing. getService() returns null after the service drops. Connection callbacks still reach onConnected through the looper handler.